The key-handling test in LiveMobileTest builds every key-down event by hand with a full KeyEvent constructor call. This repeats the same construction several times and makes each assertion long and hard to scan. The test should express "press this key" compactly, so that the up, down and back checks read clearly and further key tests stay short. What the test checks should not change.

Right now upAndDownPassThroughAndBackLeavesWhileTheControlsAreHidden constructs a new KeyEvent with ACTION_DOWN and the key code inline for DPAD_UP, DPAD_DOWN and BACK. It passes each one to activity.onKeyDown, asserting false for the two arrows, then checks that isFinishing flips to true after back. The key code is written twice per call, once as the argument and once inside the event, and that is where the noise comes from. Other changes are probably adding more key tests, so the duplication would grow.

I'll add a small private static helper next to the existing category helper at the bottom of the class. It takes a code and returns the ACTION_DOWN event. I'm keeping the explicit key code argument to onKeyDown rather than writing a wrapper that calls onKeyDown itself. The back press ignores the return value while the arrow presses assert on it, so a wrapper would have to cover both cases and would hide what's being asserted. The behaviour pinned down stays identical. Up and down aren't consumed while the controls are hidden, the activity isn't finishing after them, and back makes it finish. Other tests in the file that build key events by hand could also use the helper, and those still need a look.